On the unbind-cloud-video screen, every time a device row is bound, its channel list gets paged data that stays held until the whole activity is destroyed. Scrolling a long device list therefore piles up stale channel paging work and memory. Channel data should be released once a row is rebound.

Each time a holder binds a device, I build a fresh Pager with a 30-item PagingConfig over deviceDao().pagingSourceChannelInfo for that device. I turn it into LiveData and wrap it with PagingLiveData.cachedIn scoped to the activity's getLifecycle(). The comment says this LiveData is only meant to be observed until the holder is rebound. But cachedIn ties the cached, multicast PagingData to the activity lifecycle, not the holder. Every rebind therefore leaves another cached stream alive until the activity dies. The cache is also useless here, because no one re-observes an old channelLiveData. A rebind always creates a new Pager.

I could scope the cache to something shorter-lived, but nothing per-holder with a lifecycle is at hand, and caching gains nothing. So I drop cachedIn and keep the plain PagingLiveData.getLiveData result, still observed the same way. I still need to check that the previous observer is removed on rebind, because that is what lets the uncached stream stop. A test should bind and rebind holders repeatedly and check that earlier channel streams stop. It should also check that the current device's channels still page in correctly.